The `draw` overrides across the segment classes give their two arguments inconsistent names. The float is variously `frameTime`, `normalizedTime` or `timestamp`. The boolean is `firstDraw`, `isOut`, `sound`, `startRecording` and so on. Readers are misled about what those values mean. Every implementation should use one consistent vocabulary matching the contract.

The Segment interface documents the float as a 0 to 1 fraction. It currently calls it `fractionDelta`, which also reads oddly. The boolean is `isLooping` there. In ShaderSegment, `draw` calls the float `frameTime` and the boolean `firstDraw`, which suggests a time value and a first-frame flag. Neither matches the contract. The body only forwards the float to `shaderEffect.draw` and never reads the boolean. So the misleading name is the entire problem, and behaviour stays untouched.

I'm settling on `progress` for the float, because several overrides already use it and it reads well for a 0–1 value. I'm keeping `isLooping` for the boolean to match the interface. I'll rename the interface's parameter too, and update every override, including EaseSegment, ParamSegment, DualCurveSegment, PresetSegment3 and the `drawAll` ones. Comments that mention the old names, such as PresetSegment3's remark about `isOut`, need rewording. Nothing functional changes, so a compile plus existing rendering tests is enough.